Deleting an order from the "已完成" (finished) tab shows "删除成功", but the list keeps showing the deleted row until the fragment is paused and resumed. The row should vanish right after the delete, and the list should shrink by exactly one, without the user leaving the screen.

Today the test builds a detached row by calling the adapter's getView with a null convertView and clicks delete on that copy. It then forces tabs.pause().resume() before checking that the finished order is gone. That pause/resume covers up the real behaviour: the delete handler probably does not remove the item from the adapter's data or notify the adapter, and only a reload on resume hides the stale row. I want the delete click to update the backing list and call notifyDataSetChanged, so the ListView refreshes in place.

The test should click the row the ListView actually shows, using getChildAt with the order's position offset by getFirstVisiblePosition, not an adapter-built copy. It should drop the pause/resume and just idle. It should then assert two things: the order's position is -1, and the count from orders(list) is one less than before. The count check guards against the adapter removing more than one item, or clearing the list, either of which would also make the position -1. The handler code that does the removal still needs a look.